The test in ShellScreensTest for the airplane-mode and Wi-Fi rows builds fake settings-page entries for the package manager by hand, inline. That setup is test plumbing that other tests probably need too. It should come from a shared test helper so the test reads as intent and the fake device settings are defined once.

Right now the test loops over HtIntent.wirelessSettingsIntent() and HtIntent.wifiSettingsIntent(). For each one it builds a ResolveInfo with an ActivityInfo whose package is "com.android.settings" and whose name is the intent's action. It then registers that with Robolectric's shadow package manager, so the screen finds an activity when a row is clicked. Without that registration the clicks probably would not start anything, and the later getNextStartedActivityForResult assertions on AIRPLANE_MODE_SETTINGS would fail.

I want one call, AppLauncher.installSettings(), to say "the device has its settings pages." I'm not copying the loop into each test that needs it. The helper has to register at least both intents, with the same package and name, so resolution behaves the same. I still need to check whether AppLauncher already offers this or needs it added, and whether it registers other settings intents that could change other tests. This file needs no other change. The existing assertions should keep passing unchanged: both status texts, then one started-for-result activity per click with the matching request code.